The invalid-file exception is named inconsistently. The new English-named type is already used elsewhere, for example FileReadException and the new legacy-file tests, while the old Portuguese name is still thrown in the embedded and server entry points and in the SPED file class. Every invalid-file failure should be reported through the one type, so callers and tests can catch and compare it consistently.

In the embedded implementation, ErroArquivoInvalido is thrown in two places. validarVersao throws it, at info level, when the environment is production and the file is a development version. validarArquivo throws it when the File is null, does not exist, is a directory, or has length zero. The message keys differ by case: arquivo_inexistente for null or missing, arquivo_diretorio for a directory, arquivo_corrompido for an empty file. The new EmbutidoLegadoTest builds an InvalidFileException with these keys and compares getMessage() against what the embedded call returns. So the thrown type should be InvalidFileException, and the message keys and levels must stay exactly as they are.

I'm renaming the type rather than adding an alias subclass, which would keep two names for one concept. The same swap applies to ReceitanetModoServidorImpl's version check and to every throw site in ArquivoSped, including the one using the cause constructor and the comNivelSevero().comDetalhe chain. That means InvalidFileException needs the same constructors and fluent methods as the old class. I still need to search the rest of the project for other references to the old name, including catch blocks. Tests should pin the message for each of the validation cases, and the info level for the development-version rejection in production.